When a scheduled plan runs its functions, the plan's history steps and the job row it belongs to do not reliably show what those functions actually did. A function can fail, yet its step in the dispatch history may stay "Doing" and the job may never end up completed with a failed result. Operators rely on these rows to see whether a plan run succeeded. The step state and remarks, and the job's execute state, result and success/fail/warning summary, should come from the business records the plan's functions write during that run.

As I understand the current flow, a plan run is driven by TaskSchedulingScheme. Each function in the plan runs as a business operation, and each operation produces BEN_RECORD entries carrying a dispatch id, a function code and a DoingType. Separately, the dispatch history in T_S_WF_DISPATCH_HIS holds one row per plan step, keyed by plan code, function code and the execute operation code, and the job in T_T_JOB is tied to that same operation code. The job starts as EXECUTEING and each step starts as Doing. What seems to be missing is the path that carries a function's records from the business operation back to the plan run, so those rows can be closed out from what actually happened.

My guess is that BizControlFactor, which wraps a business operation and is initialised with the user, function code and plan code, sees the records in its after hook but does not reliably file them with the plan run. Then, when the dispatch history service finalises the job for an operation code, it either has no records to go on or does not use them. I still need to confirm exactly where the chain breaks in BizControlFactor, TaskSchedulingScheme and DispatchHisService. The direction, though, is clear: the records have to be the source of truth for both the step row and the job row.

I want the records passed explicitly to DispatchHisService's job-state update together with the operation code, instead of having the service query some other table to infer the outcome. That keeps one set of records feeding both the per-step state and the job summary, so the two cannot disagree. BizControlFactor.after is where a function's records become final, so that is the right place to hand them to the plan run, matching how TaskSchedulingScheme already groups work under a plan.

A few edge cases need care. A record with a Fail DoingType has to drive the step to Fail and the job result to RESULT_FAILED while the job's execute state still becomes COMPLETED, because the run did finish even though a function failed. The remark text counts successes, failures and warnings in the form 成功(n)失败(n)警告(n), and the same text should appear on the job and on the step. The records have to be matched to steps by dispatch id and function code, so a record from another run, or another function in the same plan, does not touch this step. The factor is initialised with a blank first argument and "0" as the last one, and I should check those still resolve to the plan-run path and are not treated as an ordinary interactive call.

Besides BizControlFactor and DispatchHisService, TaskSchedulingScheme probably needs to supply the collected records when it closes the job, and any other callers of the job-state update will need the new argument. I should look for them.

The test should seed one job row in EXECUTEING and one Doing history step for plan PL1 and function fun1 under operation code ws1. It should then build a single failed BEN_RECORD for that dispatch and function, run it through BizControlFactor's init and after, and call the job-state update with those records. Reading both rows back through a join on the operation code, it should check that the job is COMPLETED, RESULT_FAILED and carries 成功(0)失败(1)警告(0), and that the step is Fail with the same remark.